The parser states pass their generic type-parameter fields on with explicit casts to interfaces those fields are already bounded by. Examples are `(ReducePXmlEmptyElemTag)this.tag` in `State1147` and similar casts in many other states. The casts are redundant noise, and comments exist only to justify them. The code should compile identically without them.

In `State1147`, `caseTSlashGt` casts `this.tag` to `ReducePXmlEmptyElemTag` before building `State1216`. `shiftPXmlAttribute` casts `this.attributes` to `Reduce_TXmlS_PXmlAttribute` before building `State1145`. The class's type parameters already carry these bounds, as with `Attributes extends StateL_TXmlS_PXmlAttribute & Reduce_TXmlS_PXmlAttribute`. So each cast only narrows a value to one of its own bounds and cannot fail. The same pattern repeats across many states, and several carry comments saying "the cast cannot fail". I am dropping the casts rather than widening the constructor parameters, because the target constructors already accept the bound type.

The change has to reach every state with this pattern, not just this file. Where a comment exists only to defend a cast, I trim the comment too. I keep the parts that explain the grammar. A few cases differ, such as the unchecked `(S)` cast in `State492` and a `Data1` cast in `State956`. For those I probably need to check that the field's declared type really matches, so no unchecked warning or error appears. The test is simply that the parser compiles and its existing parse results are unchanged.